When a podcast request hits an HTTP error, such as a missing endpoint, the caller should still get an empty result, and the registered HTTP error listener should be told exactly once, with the real status code. That lets the app react to backend failures instead of quietly showing nothing.

Today the podcast request tests cover the happy paths and the case where an unknown episode id gives an empty result. Nothing checks what happens when the backend itself answers with an error status. A request with an `httpErrorListener` attached should report the failure through `httpError(message, status)`, and the flow should still finish empty rather than throw. I probably need to confirm in `BasePodcastRequest` that the status is passed through and that the listener is called only once per failed call.

For the test, the simplest way to get a real 404 is to point `BasePodcastRequest.podcastBackend` at a path the mock server does not serve. That is better than faking a response inside the request. Because this changes shared state, I need to check that other tests reset the backend before they run. The test should attach a listener to a `PodcastEpisodeDetailRequest` and collect the statuses it receives. It should then assert two things: `call().toList()` is empty, and the collected statuses equal exactly a list containing 404. That pins both the status value and that it is reported only once.